The toolkit's device-manager listener does not cover the newer SDK device-manager callbacks: a device's sleep state changing, the cause of an active offline changing, and the overall online state updating without a device attached. Because the SDK listener interface now declares these, the toolkit probably no longer builds against it, and otherwise these events would vanish without a trace. I want the toolkit to accept all three and record each one in the device log. Nothing new should reach the report listeners, and the events they already get must stay as they are.

Today the toolkit's anonymous IuSDKDeviceManagerListener passes SDK events on to deviceReportListener when one is set. For example, onSubDevListChange goes to the listener's method of the same name. The SDK interface now appears to declare onDeviceSleepStateChange (a uSDKDevice and a DeviceSleepState), onDeviceActiveOfflineCauseChange (a uSDKDevice and a DeviceActiveOfflineCause) and onUpdateOnlineState (a uSDKDeviceOnlineState). If these have no default bodies, the anonymous class stops compiling until it implements them. That needs checking, but either way they need handling here.

One option is to forward them, since every other callback here is forwarded. But the report listeners have no events for sleep state, offline cause or the device-less online state. They already take connection status from onDeviceOnlineStatusChange. Forwarding would mean widening the report-listener interface and touching every implementer. Mapping sleep or offline cause onto connection changes could report the same transition twice. So I keep the scope small: each new override writes one info line through UpDeviceLog.logger(), naming the callback and its arguments, the same way this file logs elsewhere. A short comment explains why the events stop here, so nobody later takes it for an oversight. The three new types need their imports from the usdk api package.

On edge cases, the log lines are built by string concatenation, so a null device, sleep state, cause or online state prints "null" instead of throwing. No state is kept, so repeated or out-of-order calls do no harm. A test should call each of the three methods, with real values and with nulls. It should check that nothing throws and that deviceReportListener gets no calls. It should also confirm that onSubDevListChange and the online-status path still reach the report listener exactly as before.